The remaining-time label on the tour stop media player is wrong for audio longer than an hour. Minutes wrap at 60, so 3,700,000 ms shows "- 1:40" instead of "- 61:40". The label should show total minutes and seconds for any length, so visitors see how much of a long track is actually left.

Today formatRemainingTime turns the remaining duration into a Date from the epoch and prints it through a shared SimpleDateFormat with the pattern "- m:ss", forced to UTC so the local offset stays out of the digits. The comment next to it already admits the flaw: "m" is minute-of-hour, so anything at or past an hour loses its hours. The real cause is treating a duration as a point in time. Adding an hour field to the pattern would give "h:mm:ss" formatting and would still rely on the UTC trick, so I would rather compute the parts directly from inWholeMilliseconds.

Minutes become the whole milliseconds divided by 60,000 with no upper wrap, and seconds are the whole seconds mod 60, padded to two digits, keeping the "- " prefix. That lets me drop the formatter and its SimpleDateFormat, Date, Locale and TimeZone imports. String.format uses the default locale, as the old formatter did. A test should check that 75 s gives "- 1:15", 3,700,000 ms gives "- 61:40", and zero gives "- 0:00".